The reader screen's open-panel state is written with several different enum types. The event handler uses one, the back-press logic another, and the state-reset actions a third, each with its own constant names. Because they all share the same state holder, a value written by one part can be cast or compared as another type. The result can be a crash, panel checks that never match, or a back press that clears the wrong thing. I want one panel type, with meaningful names, used everywhere the reader reads or writes that state, so that opening and closing panels behaves consistently.

Today ReaderEventHandler writes ReaderPanel values into panelState. It writes ReaderPanel.None when an empty chapter pauses reading, when a search jumps straight into results, when reading starts from a selected position, and when an image is long-pressed. It writes ReaderPanel.Catalog for ShowCatalog, ReaderPanel.SearchContent when a content search has no direct results, and ReaderPanel.Comments for ParagraphReviewSelected. Other code reads the same state as something else. ComposeScreens.handleBackPress works on ReaderEffectState by ordinal. StateResetAction writes BookstoreTab constants. ReaderPageContent casts commentMode to ReaderPanel and compares it with ReaderPanel.None. Each writer is fine on its own, but the holder is shared. A reader that casts the value to a type it doesn't have can fail, and a reference comparison against another enum's None can never be true.

The root cause is that there is no single type for "which reader panel is open". ReaderEffectState is the one the back-press logic already switches on, and its ordinals already mean something there: 6 clears the notice, 7 the search results, 8 the reading state. The fix is to make ReaderEffectState that single type and give its constants names that describe the panels. The new names are None, Settings, Catalog, Comments, AutoPage, Listen, Feedback, SearchResults and SentenceComments. Keeping ReaderPanel or BookstoreTab as the canonical type would be the other obvious route. But then the ordinal-based back-press handling would have to be rechecked against a different order. Renaming in place keeps the existing ordinal meanings and only swaps names.

In this handler the mapping needs thought, not just a search and replace. None and Catalog carry over directly. The "search panel shown, no direct results" case becomes SearchResults, ordinal 7, so a back press from there clears the view model's search results. ParagraphReviewSelected opens a paragraph's comments. That is the sentence-level comment panel, so it becomes SentenceComments, ordinal 8, and a back press then clears those comments. I should not map it to the chapter-level Comments constant. The comment above the search branch still says the search runs only when wf.j_2.M fails. That behaviour is untouched here.

The other writers and readers of this state have to move in step, or the mixing just shifts elsewhere. The import in this file changes. ActionTask's openDownloads check must compare against ReaderEffectState.Catalog. ComposeScreens' resets to None, ReaderResetLambda's overlay reset and ReaderPageContent's two "no panel open" conditions all need to change. StateResetAction's ids 11 to 18 need ReaderEffectState values as well. There, BookstoreTab.More most likely corresponds to AutoPage, which still needs a look against what the UI shows for that id. ReaderPanel and any remaining BookstoreTab uses on this holder need a project-wide search before I can call the job finished.

One edge case: any code that still switches on ReaderPanel, or persists its ordinal, would silently drift. I want the compiler to catch these, so I plan to delete or stop using the old enum rather than leave it alive beside the new one.

Tests should pin down the panel value after each event. ShowCatalog should give Catalog. An empty search with no results should give SearchResults, and ParagraphReviewSelected should give SentenceComments. A direct search hit, ReadFromSelectedPosition and ImageLongPressed should each give None. A back press from SearchResults and from SentenceComments should clear the matching view-model state and return to None. The openDownloads action should act only when the panel is Catalog.